Across the codebase, parameter null checks call an opaque helper, `D30.o` (or `Intrinsics.o` in some places). Readers cannot tell that these calls assert a non-null argument and report its name. The same checks should read as standard Kotlin non-null parameter checks, so the code is easier to follow and maintain, with behavior unchanged.

In `AccountLoginDialogClick`, both branches of the switch on `which` start by asserting that `activity` and `dialogInterface` are non-null. They do this through `D30.o`, passing the labels "this$0" and "<anonymous parameter 0>". Only then does a branch call `registerActiveDevice` or go on to log and change the logged-in user. The call shape and its labels match Kotlin's parameter null check, so I am renaming each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same arguments and labels, and I add the import.

Other classes use the same helper, in `D30.o` and `Intrinsics.o` forms, including `MappedLookup`, `GuardedSink`, `FixedLengthSource` and `PenScanViewModel`. They get the same rename, plus an import wherever the class lacks one. I leave `D30.i` in `ReflectiveMethodCaller` alone, because it is a different helper. The thing to confirm, and what a test should check, is that `checkNotNullParameter` really does what `D30.o` did. It should throw only on null and leave non-null arguments untouched, so that both dialog branches still reach their actions. I still need to check that `D30.o` has no other behavior before I treat the two as the same.